Every back or retest path in the vision test screens resets the shared visual acuity test state by hand. Each one writes the starting test number as a bare 7 and clears the result columns by bare indexes 0 and 1. One screen also spells out the test class's full package path. If the start level or column layout ever changes, these copies can drift apart. The resets should instead use the test class's own named meanings, so every screen stays consistent.

In Testoptions, the back handler sets Test.mTestNo to 7 and zeroes numTestsDisplayed, numTestsPassed and testFinished. It then clears mResults[i][0] and [i][1] for every row up to arraySize. It refers to the class as com.eltator.eyexam.VisionTest.Test.VisualAcuity.Test everywhere except the first line. The test and test1 fields use that long name too. StartTest and Results repeat the same literals in their back, retest and main-menu handlers. Test itself already names the columns mCompleted and mPassed. It still uses a raw [0] in two places, in the mTestNo advance check and the subScript check. So the meaning of 7, 0 and 1 lives in several places. I'll use Test.startLevel for the start level and mCompleted/mPassed for the columns. I'll shorten the Testoptions references to Test, which probably needs an import of that class. I also need to confirm that startLevel is 7, so behaviour does not change. The comment in Results about always restarting at test number 7 should probably be reworded.

I'm keeping each inline reset rather than pulling it into one shared reset method. This is a naming cleanup, and a single method would be a bigger change. One point needs care: the non-distance branch in Results does not set mTestNo in the lines I have. I'll leave it as it is. A test should check that after back or retest, mTestNo equals startLevel and both columns are zero for every row.